The category item binding no longer matches its base binding class or the click listener. The base class now exposes the row's TextView as `label` instead of `categoryName`, and the listener's category callback is `openProduct` instead of `onCategoryClick`. The category row binding should use those names, so it compiles and still shows the category name and forwards taps to the listener as before.

Today `CategoryItemBinding` builds itself from one binding slot, the root TextView, and passes it to the `CategoryItemBinding3` constructor. It clears that view's tag through `categoryName`. In `executeBindings` it writes `categoryCatName` into it when the 0xc bits are dirty, and attaches `mCallback1` with `selected` when the 0xa bits are dirty. The click callback reads the listener and `mCategory` at click time and calls `onCategoryClick` if the listener is not null. The base class field and the listener method are being renamed, probably with the same kind of renames going through other bindings such as the country, banner and wishlist ones. After that, these references no longer resolve.

The fix is to rename the references and leave the behaviour alone. I keep the dirty-flag masks, the single-slot mapping, the null-listener guard and the read-at-click-time pattern exactly as they are. I also update the constructor comment that names the root view. I won't add a compatibility alias in the base class, because every binding is moving to the new names anyway. Other implementers of the listener interface still need a check that they implement `openProduct`. A test should check three things: setting a category puts its name on `label`, a click calls `openProduct` with the category current at click time, and a click with no listener set does nothing.